The result type that methods like OooOOOo and OooOoO0 take, and the base class of the private handler inside OooO, have names that tell a reader nothing. The other files now use readable names such as ConnectionResult, so OooO has to use them as well. Without that the pieces do not line up, and the code stays hard to follow and to keep up.

OooO takes its result argument as OooO0O0_2 in two places. OooOOOo uses it to return the result's own PendingIntent when OooOOOO() holds, and otherwise builds one from the code. OooOoO0 wraps that resolution for posting. The private handler class OooO00o_2 extends com.google.android.gms.internal.base.OooOOO0. Related files such as oo000o and o00 already refer to com.google.android.gms.common.ConnectionResult where they used to say OooO0O0_2. That means OooO must use the same type, or its signatures will not match what callers pass in.

I am changing only the parameter types to ConnectionResult and the handler's base to app.ipc.binder.LooperHandler. The method bodies stay as they are: the same calls to OooOOOO() and OooOOO(), and the same false return when there is no resolution. I still need to check that LooperHandler keeps the handler behaviour the subclass depends on, and that no caller still passes the old type. A compile of every dependent, plus a test that a result with and without a PendingIntent gives the same resolution as before, should be enough.